Widget views declare their configuration and data callback contracts inconsistently. Some use de.brilevel.simdashboard.widget.ConfigurableWidget, some use nested WidgetCallbacks types, and some take DataReceiver from interfaces or callbacks. The goal is one canonical set of contracts under app.input, so the host can discover and drive every widget uniformly.

BackgroundImageView imports ConfigurableWidget from de.brilevel.simdashboard.widget and DataReceiver from interfaces. Most of its other contracts already come from app.input, such as BrightnessListener, DataSink and RemovableWidget. Sibling views are split the same way. LcdBackgroundView pulls DataReceiver from callbacks, and AspectRatioView pulls it from interfaces. ForegroundLayer, MapWidgetInfo and others use WidgetCallbacks.ConfigurableWidget and WidgetCallbacks.DataReceiver. When the host checks instanceof against one DataReceiver, it probably misses widgets that implement a different one. I'm moving everything to app.input.DataReceiver and app.input.PreferenceReceiver2. Keeping several aliases would leave the split in place.

For this class, only the imports and the implements clause change. The existing preference and data methods have to match the signatures of the app.input interfaces, and that still needs a look. Every other widget gets the same swap, including ForegroundLayer's RefreshListener casts. Measurable and SelectableWidget stay as they are. A test should check that each widget is an instance of the app.input interfaces and still receives preferences and data.